The sign-in code refers to RxJava through unclear short names such as f.c.f_2, f.g_2 and f.d_2. This makes the token exchange and the presenter hard to read and maintain. The code should use the real RxJava types, such as Func1, so readers can follow it.

TokenExchangeFunc turns an auth code into a token by calling TokenFetcher. It currently implements f_2 from f.c, and its create factory also returns f_2. The presenter uses it inside an operator chain that is mapped through an equally unclear single-letter method on an f.d_2 stream. The behaviour seems fine. The problem is that these names say nothing about what they are. In context, f_2 clearly plays the role of rx.functions.Func1, so I'm switching the implemented interface and the factory's return type to Func1 and importing it from rx.functions.

This only holds together if the callers move with it. SignInPresenter needs rx.Observable, rx.Scheduler, rx.Subscription and PublishSubject, and the chain's single-letter calls need to become the real operator names. Keeping the raw Func1 matches the current raw f_2 and avoids touching generics. The implementing method's name probably also needs to match Func1's call, which still needs a look. A test should check that create returns a Func1 whose call delegates to the fetcher.